When a server registers a feature dynamically with a `documentSelector`, the client treats that feature as supported for every file, even files the selector excludes. A registration for Python or untitled documents should not switch the feature on for a plain text file. Only registrations that select the file, or that have no selector at all, should count.

Today `isSupported` in `ServerHost` asks only whether any registration options exist for the method. To honour the selector, I have to read the options into lsp4j's `TextDocumentRegistrationOptions` and match each filter against the file:
- the language against the descriptor's language id,
- the scheme against the start of the document URI,
- the pattern through `matchesGlob`.

Options that are not a `JsonElement`, or that have a null selector, count for every file.

That parsing needs the same Gson that `SendDidChangeWatchedFilesChangeApplier` already builds privately in its companion from `MessageJsonHandler(emptyMap()).gson`. I don't want a second private copy. I'll move it to a shared internal `lspGson` next to `matchesGlob` in the impl helpers, and have this applier use it. The watched-files parsing keeps exactly the same configuration, so its behaviour shouldn't change.

The test should register a selector that misses the file (`python` language, `untitled` scheme, a `lib` pattern) and check the feature stays unsupported. It should then show that an empty-options registration enables it, and that a selector matching language, scheme and pattern enables it too.